In the add-pickup action of PickupAction, the locals that hold the draft latitude, longitude and typed name have meaningless names (valueOf, valueOf2, str). That makes the fallback-name logic and the arguments passed to $onAdd hard to follow. Rename them so the code reads clearly, with no change in behavior.

In case 0, the code reads $draftLat and $draftLng as Numbers and boxes them as Doubles. It reads $draftName as a String and falls back to $draftError when that name is null or blank. It then calls the Function5 $onAdd with latitude, longitude, name, city and country. The locals valueOf, valueOf2 and str say nothing about their role, so a reader has to trace each one back to its state to see which is latitude and which is longitude. That is where an argument-order mistake could slip in. I'll rename them to latitude, longitude and typedName. The name typedName keeps the raw input separate from the resolved name that is actually sent.

This is a pure rename. The casts, the isBlank check, the fallback to $draftError and the argument order to $onAdd all stay as they are. Only the uses inside this case refer to these locals. The same kind of rename is being applied to similar handlers elsewhere. A test should pin down the existing behavior. Given lat 1.5, lng 2.5 and the name "  ", $onAdd should receive 1.5, 2.5, the $draftError value, city and country in that order. A non-blank name should pass through unchanged.